The null-safe equality checks in TypefaceFactory go through the project's own ObjectChecks.areEqual helper. Elsewhere the codebase is moving to the Kotlin standard runtime's Intrinsics.areEqual for the same job, alongside Unit.INSTANCE and NotImplementedError. TypefaceFactory should use that shared equality helper as well. Behaviour must stay the same: createTypeface and createTypefaceFromStyle still return Typeface.DEFAULT for the NORMAL style with an empty or null name when i is 0, and resolveTypeface still falls back to plain sans-serif when the named family matches a default. This matters because one shared helper is easier to reason about than several private copies.

Four places in TypefaceFactory compare objects through ObjectChecks.areEqual. In createTypeface and createTypefaceFromStyle it tests whether fontStyle is FontStyle.NORMAL, which is part of the early return of Typeface.DEFAULT when i is 0 and the name is null or empty. In the resolution path it is used twice, negated. The named-family typeface is kept only when it differs both from Typeface.create(Typeface.DEFAULT, …) in the chosen style and from the result of createTypefaceFromStyle(null, fontStyle, i). Other classes are switching their equality calls to Intrinsics.areEqual, so this file should follow. The point is one consistent helper, not a change in behaviour.

The fix is to point those four call sites at kotlin.jvm.internal.Intrinsics.areEqual and to drop the app.lang.ObjectChecks import, since nothing else in the file should still need it. I could write Objects.equals or plain equals calls instead, but equals would throw on a null receiver, and using Intrinsics keeps this file in line with the other classes. I am assuming ObjectChecks.areEqual has the usual null-safe semantics: two nulls are equal, one null is unequal, otherwise equals is called. I still need to confirm that before I rely on it, because the Typeface comparisons depend on Typeface.equals and the null-name path may produce values that differ by identity only. Whether ObjectChecks can be deleted once nothing references it needs a project-wide search.

A test should cover the fast path. NORMAL with a null name and with an empty name both return Typeface.DEFAULT, while a non-empty name or a non-zero i skips the fast path. It should also cover the fallback: a family name that resolves to the styled default ends in plain sans-serif in the same style.